In the study screen's volume popup, closing it without moving the slider still lowers the music volume by one step, because the percentage maps back to a smaller step count. Opening and dismissing the popup should leave the volume unchanged. Tapping the dimmed background around the popup should also close it, the same way the close button does.

When the slider is released, a delayed task hides mChangeVolumeContainer and converts the progress percentage back into STREAM_MUSIC steps with an int cast. The cast truncates, so 66% of 15 gives 9.9 and becomes 9, not 10. The percentage shown on open is probably itself rounded down from the current step, so a release with no drag lands one step lower. Each open and release can lose another step. I'll use Math.round on the float product instead. That turns 9.9 back into 10, so a plain release keeps the current volume. Ceiling would overshoot on other ratios.

The popup's background view, change_volume_view_background, does nothing on tap now. I'll add its id as a case that falls through to R.id.img_close, so it simply hides the container. I still need to check that this view is wired to this click listener. A test should check that an unmoved release keeps the volume for several max-volume values, and that a background tap hides the popup.